Every time an event is built and its parent and display name are set in one chain, the result comes back as a less specific type. Callers such as the dialog wrappers must cast it back, which is noisy and unchecked. Chaining these setters should keep the concrete type, so no casts are needed.

In the AndroidDialogWrapper constructor, onShown, onCanceled and onDismissed are each created with new ActionEvent or new ActionEvent1<IDialog>, then chained through setParent(this) and setDisplayName. Each result is cast back to its concrete type. The casts exist only because the chained setters are declared to return something less specific than the receiver. For ActionEvent1<IDialog> that makes the cast unchecked. The same pattern appears in ActivitylessDialogWrapper, in ScreenState (which also chains setLoggerChannel), and in the factory methods of ScopeComponentsKt, whose comments even explain the casts.

I want to fix the cause rather than keep casting at every call site. The setters, probably in the shared scope or event base, should return the receiver's own type. Then every chain of setParent, setDisplayName and setLoggerChannel keeps the generic event or property type, and the casts and their explanatory comments can go. The comment in ScopeComponentsKt that relies on the setters returning the same object also goes stale. Nothing should change at runtime, because the setters already return the same instance.

A test should pin down three things. The object returned by the chain is the instance that was constructed. Its parent and display name are set. Generic event types like ActionEvent1 can be assigned without any cast.